On the show details screen, picking seasons quickly can leave the wrong episodes on screen. A load for an earlier season can finish after the one the user picked last and overwrite the list. The same race shows up when the initial show load or "continue watching" starts a season load. The most recent season request should always win.

Right now `selectSeason` sets `selectedSeason` and then launches `SeasonEpisodesLoader` in the view lifecycle scope. It keeps no reference to that coroutine. Each tab tap starts another independent load, and whichever finishes last fills the episode list, even if it is for a season the user has already left. `LoadShowDataLambda` launches its own season load in the same scope, so it can race with a tap too.

I'll keep one `Job` field on the fragment for the latest season load. Before each launch I cancel the previous job and store the new one. I'm making the field internal rather than private so `LoadShowDataLambda` can cancel and replace the same job. That puts the tab path and the initial-load path under a single "latest wins" rule. On mobile, `openContinueWatching` in `MobileDetailsViewModel` should cancel and reuse its existing `loadJob` in the same way. Cancellation only helps if the loader reaches a suspension point before it touches the UI, which `SeasonEpisodesLoader` probably does, but that needs a look. A test should pick season A, then season B before A finishes, and assert that only B's episodes end up displayed.